On the home page, a row can hold several ranking charts side by side. Pressing the "查看更多" (More) item on the second chart of such a row opens the ranking screen on the wrong chart instead of the one the user picked. The More item should open the ranking screen with its own chart selected, so users land on the list they asked for.

In ChartsRowPresenter, the click handler for a MoreItemPresenter item starts RankingActivity with "id" set to pressenter.getRankingId(). That value belongs to the presenter, not to the clicked item, and the field comment says it stays -1 until setRankingId is called. A single presenter probably serves every chart in a row, so every More item in the row sends the same id, and the second chart's More opens whatever the presenter holds. The More item already carries its own entity id, so the fix is to send (viewHolder.item as More).id. I'm not going to try to keep rankingId in sync per chart, because that would still be state shared across items. I'll also correct the field comment so it says the click sends the id held in More and not this value.

For the test in RankingActivityTest, I go home, focus hg_content, and press DPAD_DOWN up to 12 times until "Top rated" appears. From that label I climb to its rankintItemLayout, find "查看更多" inside that chart, and climb to the nearest view with a click listener before clicking it. I then wait for "File Manager", which appears only in "Top rated", and assert that the #titleRv BaseGridView has position 1 selected. That pins down both the content shown and which tab is highlighted.